Parameter null checks in the codebase go through a project-local NullChecks helper. Other parts of the project already rely on the Kotlin runtime's own intrinsics. The network callback adapter and the other call sites should use the standard Kotlin null-check calls, so there is one consistent mechanism and the project-local helper can eventually go away.

Right now NetworkCallbackAdapter calls NullChecks.checkParameter on network and networkCapabilities in the capabilities-changed path. In the lost path it calls it on network, in both cases only when type is 0, before reading logger state from Logger2 and NetworkStateUtils. This duplicates what the Kotlin runtime's Intrinsics.checkNotNullParameter already does. The same pattern repeats in KeyWrapper, BackPressDispatcher, SessionTracker, SwitchFunction and ColorProgressUpdater, which also use checkExpression and checkNotNull. I want every site on one mechanism. I'll map checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull, keeping the same name strings.

The switch is a one-to-one substitution: argument names and order stay, and apart from SwitchFunction's changed-row count call moving to SQLiteConnectionUtil.getTotalChangedRows, the surrounding logic is untouched. Each file needs the kotlin.jvm.internal.Intrinsics import. VideoTrimActivity also needs its unnamed.NullChecks import dropped. I also need to check whether anything else still calls NullChecks before deciding to delete it. The exception type and message format may differ from the helper's, so any test asserting on those needs a look. A test should confirm that a null network still fails fast for type 0 and that other types behave as before.